The shared string holder class for the ad wall carries a block of text fields that its own comment says no strings class sets yet. It also carries a comment naming a separate strings class as the thing that fills in the remaining labels. The unset fields and the stale comments suggest configurable text that does not exist. The wanted outcome is a class that only declares strings that are actually populated, with no misleading comments.

AdStrings is a singleton holding package-private String fields that screens read for labels, guides and messages, plus a currencyFormatter. Its first block of fields sits under a comment saying AdWallStrings2 sets them. A second block, covering adListTitle, the errorCode fields, the footer and version labels, the cpi and cpe messages and others, is declared under a comment admitting that no strings class sets them yet. Unassigned, they stay null, so anything reading them gets null instead of text. That is the reason to remove the whole block, not to add defaults. Inventing values here would imply a localisation source that doesn't exist. I'm also dropping the AdWallStrings2 comment, because it ties the fields to a name I can't vouch for.

The risk is that some screen still references one of these fields. The comment says screens read them, so deleting them will break compilation wherever they are used. Before finishing I need to search the package for each name and decide what every reader should show instead. This is the only file changing, so any such reference would have to go. A clean build that still compiles is the main check. A test should confirm that the remaining labels are still populated, along with currencyFormatter.